The physical commodity detail screen does not build: it refers to the nested commodity-list item type and the nested detail type by `$`-joined names, which Java source cannot resolve. The add-favorite and cancel-favorite actions are also wired to each other's request thread, so each goes through the request path meant for the other. The screen should compile, keep reading the commodity passed in under the "CommodityBean" extra, and keep exposing it to helpers. Adding a favorite and removing one should each use its own request path.

Right now the activity imports `CommodityListBean$CommodityBean` and `CommodityDetailBean$Detail` and uses those names for the `commodity` field, the cast of the "CommodityBean" serializable extra, the static `getCommodity` accessor, the local `detail` in the detail response handling, and the `parsePhotos` parameter. In source, `$` is just an identifier character, so javac looks for top-level classes with those literal names, and none exist. The types are nested classes, `CommodityBean` inside `CommodityListBean` and `Detail` inside `CommodityDetailBean`. I'll refer to them through their outer classes.

I could import the nested types directly, as `CommodityBuyClickListener` and `CommodityFavoriteClickListener` already do with `CommodityListBean.CommodityBean`. I'll use the dotted outer-class form instead, for two reasons. `CommodityDetailBean` is already imported here, so `CommodityDetailBean.Detail` needs nothing new. It also matches how the item click listener and `CommodityListAdapter3` are being fixed alongside this. The `getCommodity` return type changes only in spelling, and the runtime class is the same. Any caller that still uses the `$` form has to move too. The other callers I know of are being updated, and the rest of the project still needs a look. The missing-extra path is unchanged: if the cast yields null, the activity still finishes and returns before `initViews` and the loaders dereference `commodity`.

The second problem is in the favorite helpers. `createAddFavoriteThread` builds a `GlobalRequestThread` and `createCancelFavoriteThread` builds a `GlobalRequestAltThread`. These are crossed from what each request needs, so each one goes through the other's request thread. I'll swap them so that adding uses `GlobalRequestAltThread` and cancelling uses `GlobalRequestThread`. The `this`, content and action arguments stay as they are. I'm keeping the two factory methods rather than merging them, because the two actions really do need different thread classes. I still want to confirm what each thread class does with its result, so that the action codes passed from `requestAddFavorite` and `requestCancelFavorite` land where the handler expects them.

For tests, the main guard is that the module compiles once all the `$` references here and in the listeners and adapters are gone. Beyond that, a test should check that a `CommodityListBean.CommodityBean` put under "CommodityBean" comes back out through `getCommodity`. It should also check that a missing extra makes the activity finish. Finally, it should check that the add-favorite factory returns a `GlobalRequestAltThread` and the cancel factory a `GlobalRequestThread`, each carrying the content and action it was given.